When the peer writes a final piece of data and closes right away, the listener must still get that data through dataAvailable on the event thread, and only afterwards be told connectionClosed. The current test never checks this case: it waits for the data before closing. So a lost last message, or a close reported too early, would go unnoticed.

Today the test writes "late", flushes, waits until the listener reports "event thread: late", and only then calls client.close(). Data and end of input never arrive together, so the test cannot catch a reader that drops data arriving just before the close, or one that fires connectionClosed while dataAvailable is still running. I want the client to close right after the flush. The "late" message should still come first, and "closed true" should come after it.

To make the race real inside the handler, when the text is "late" I read again from the same DataInputChannel and expect null, meaning end of input. That proves the close arrived with the data or while it was being handed over. Then I sleep 200 ms, so an early connectionClosed has time to slip in before "late" is queued. The order in the queue then shows whether closing waits for the handler. An assertNull failure on the event thread does not fail the test by itself. It does stop "late" from being added, so the poll times out and the assertEquals fails. The fix for this ordering probably lies in TCPConnection's reading and notification code, which still needs a look.